The birthday widget's row content still builds its modifiers through our in-house wrapper layer: a custom modifier type, an empty-modifier singleton, and sizing helpers. Nearby widget code is moving onto Jetpack Glance's own modifier and layout types, and this row has to move with it. A wrapper-typed modifier mixed with Glance-typed ones makes the layers clash, and the wrapper cannot be retired while this row still depends on it. The compact row should keep filling its cell in both directions, and the default row should keep stretching across the available width.

BirthdayRowLambda has two branches, a compact one and a default one, and each draws the same three things. First comes the alternate icon as a background image tinted with the birthday's colour through ColorTint and TintFilter. Then comes the untinted type icon, then the name. The background and the icon each get their own modifier. In the compact branch that modifier is Sizing.expandCompact(EmptyModifier.INSTANCE), and in the default branch it is Sizing.expand(EmptyModifier.INSTANCE). Both are typed as WidgetModifier. Once the surrounding code works in GlanceModifier, these values no longer fit, so this file has to be converted too.

The conversion itself is simple. GlanceModifier.Companion takes the place of the empty singleton as the starting modifier, and the sizing helpers become functions from SizeModifiersKt. In the other converted files, Sizing.expand turns into fillMaxWidth, and I keep that same mapping in the default branch here. The compact branch needs to fill both axes, so it maps to fillMaxSize. I switch the HeightModifier import to the Glance layout package, and ui.WidgetModifier is no longer needed. I keep ImageResource, ColorTint and TintFilter as they are, because they are not part of this step. That way the Components.image calls, their argument order and their flag values (32816/8 and 48/24) stay exactly the same. The comment above the compact branch still mentions expandCompact and expand, so it probably needs a look afterwards.

The other option would be to change the old Sizing helpers so they return Glance types. That would keep the wrapper alive, which is the opposite of the goal. The same migration also touches other files. BirthdayRenderer, BirthdayTextLambda, BirthdayItemRenderer and BirthdayListColumnLambda move from Containers.box, Placement, ColumnContext, chain and Locals.CONTEXT to BoxKt.Box, Alignment, ColumnScope, then and the Glance local context. BirthdayTextLambda builds the Box that hosts this row, and its small-badge placement becomes a centred alignment.

The main risk is that fillMaxSize and fillMaxWidth might not behave the same as expandCompact and expand did. A test should check three things. In the compact branch, both image modifiers fill width and height. In the default branch, they fill width only. In both branches, the tinted background is still emitted before the untinted icon and the name.